ImageMap.toHTML() returns an empty string, so a map produces no HTML even when it holds areas. It should return the HTML of every area, in the map's order, one AREA element per line, with no user attributes. Callers can then render a whole map directly.

Right now toHTML creates a StringBuffer, appends nothing and returns it, so the result is always empty. The comment in the method already says each area renders itself through ImageMapArea.toHTML, so the rendering logic exists. The map just never walks its areas. The fix is to iterate over getIterator() and append each area's toHTML("") output. I pass an empty string because this method is meant to emit no user attributes. Reusing the existing iterator keeps the output in the map's own order, so I don't rebuild ordering here. I also skip writing separators, since the doc promises one element per line. That is probably because ImageMapArea.toHTML ends its output with a line break, which I still need to confirm.

If the map has no areas, the method should still return an empty string. A test should put two or three areas in a known order and check that the output concatenates each area's toHTML("") in that order. It should also check the empty-map case. The cast to ImageMapArea assumes the iterator only yields areas, which I should verify. I'll update the Javadoc to describe the new output.